The login package still refers to RxJava through short, unclear names like rx.b.e and rx.b.b_2, and it chains calls through one-letter methods. The code is hard to read and does not line up with the RxJava interfaces the rest of the project uses. The login helpers should use the normal RxJava types.

FetchLoginTypeFunc implements an interface imported as rx.b.e, and its create factory returns that type. In LoginSignInPresenterImpl the sign-in chain passes it to a method called e, which reads as a flatMap step. Nobody can tell what e means at a glance. It is the one-argument function interface, so the class should implement rx.functions.Func1 and create should return Func1.

This can't be done for one file alone. RequestLoginFunc also feeds into flatMap. SignInResultAction and ValidationResultAction are Action1. ValidateInputsFunc is Func3, and its a method becomes call. The presenter's chain has to switch to flatMap, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I'm keeping the raw types for now and not adding generics, so the cast-based bodies stay as they are. The body of FetchLoginTypeFunc's own callback method probably needs a look, since it may still be named a. A compile of the login package is the main check, plus a sign-in test showing that fetchAccount still runs through FetchLoginTypeFunc.